After the splash ad has loaded and its views are added, any later onPageFinished call still falls into the "check again in one second" branch. That keeps re-posting a progress check for the rest of the ad's life. Polling should stop once the page counts as loaded. The pause and destroyed state should also be reliably visible to work done off the main thread.

In the page-finished callback, SplashAD checks that the timeout hasn't fired. If progress is at least 100 and loaded is false, it sets loaded, adds the webView and the other views, and starts its follow-up work. In every other case it goes to the else branch, which posts a delayed runnable through handler to check again. The trouble is the loaded case. If onPageFinished arrives a second time, for example after a redirect or a subframe, the first condition is false only because of !loaded, so the else branch keeps polling and logging "过1秒后再次检测进度" forever. I'll narrow the else branch to run only when the page isn't loaded yet, and update the comment to say that loaded now also ends the polling. MediaAD has the same shape with pageLoaded, so it gets the same guard.

paused and destroyed are read from background threads such as the one the code starts after loading. I'll mark them volatile so those threads see changes. The test should fire onPageFinished again after show, idle the main looper for a few seconds, and assert the polling log never appears.